The clickable link text in this span opens a target that comes from a shared link helper. The span is meant to send the user to the web drive page, so the link should open that page directly. It should still show the "unable to open URL" message when no app can handle it.

At present, LinkClickSpan.onClick asks LinkUtils.createLinkIntent() for its intent and passes it to IntentUtils.startActivitySafely with R.string.unable_to_open_url. The class comment says only that it opens "the intent from LinkUtils", so where the link goes is hidden behind that helper. ExternalLinkSpan is moving off LinkUtils at the same time, so I want this span to state its own target. I'll build a plain ACTION_VIEW intent from Uri.parse(ServerUrls.getWebDrive()). I'll also switch to IntentUtils.startActivitySafeWithError, which ExternalLinkSpan and SignInDialog now call. The error string stays the same.

Building the intent inline keeps the span self-contained and makes it match ExternalLinkSpan's new shape. Keeping a LinkUtils wrapper would leave a dependency in place that ExternalLinkSpan is dropping. It would be worth checking whether getWebDrive() can return null or an empty string. The comment and imports need updating. A test should check that the click fires an ACTION_VIEW intent whose data is the web drive URL. It should also check that the unable_to_open_url message appears when nothing resolves the intent.